In the job highlights modal ("modal-saia-na-frente"), which opens after an apply, the "Agora não" label logs the same events as the highlight button and does not close the dialog. The dialog is not cancelable, so the close icon is the only way out. "Agora não" should record its own click and dismiss the modal, as users expect.

Right now the listener on labelText in JobHighlightsDialog calls trackPageEvent with "modal-saia-na-frente", "click-button", "modal-saia-na-frente-turbinar-agora", then fires eventsRepository.trackEvents("Modal_Saia_Na_Frente_PosApply_Destaque"). That is the same pair textButton fires, and it never dismisses. Because the dialog is not cancelable, "Agora não" looks like a way out but does nothing except log events that belong to the highlight action. I keep textButton as it is.

Instead of another inline lambda, I hand labelText a ClickDispatcher4 with case 16 and the dialog. The clicks elsewhere are probably routed through that dispatcher, so this case should log the label's own event and call dismiss. I still need to check that case 16 exists there and that it does both of those things. I also update the class doc so it says that the close icon and "Agora não" are the two ways to dismiss. A Robolectric test should open the home, apply to a suggestion and check that the modal is a JobHighlightsDialog. It should then click txv_not_now, idle the main looper, and assert that the modal is no longer added.